The my-courses list adapter no longer builds against the reworked course entity, which now exposes its expired and hidden flags as plain properties instead of getter methods. The list should compile again and keep showing the expired badge and the hidden-course swipe buttons exactly as before.

In `convert`, the adapter reads the expired state through `item.isExpired()` and the hidden state through `item?.is_hide()`. A non-null item with expired value 0 gets no status image and a hidden alpha overlay. Anything else, including a null item, counts as expired and gets the badge and overlay. A hidden value of "1" shows only the cancel-hide button. `StudyCourseBean` has probably moved to a Kotlin class alongside the new Kotlin repository, so those method calls no longer resolve. The simplest fix is to read the properties directly as `isExpired` and `is_hide`. Renaming them to idiomatic names would spread the change into the JSON mapping and every other caller.

The semantics must not move. A null item must still take the expired branch. `item?.is_hide == "1"` must stay false for null, so a null item keeps the top, delete and hide buttons. Other users of the bean still need a look for the same call form. A test should cover expired 0 versus 1, a null item, and hidden "1" versus "0".